The response converters for parcours and POI lists no longer compile or match the search result model: the total count on the search result is now a boxed long rather than an int. Both converters need to set the total correctly as a long, for empty and non-empty data alike, so the lists keep reporting accurate totals.

In the parcours converter, the empty or null branch calls result.setTotal(0) with an int literal. The normal branch calls setTotal(routes.size()), which also passes an int. The POI converter does the same with res.setTotal(0) and pois.size(). The model's setter probably now takes a Long. An int cannot be boxed directly to Long, so both call sites break. Widening inside the setter is not possible, because Java will not do widening and boxing together.

The smallest fix is at each caller: pass 0L in the empty case and (long) routes.size() or (long) pois.size() otherwise. I could add an int overload to the model instead, but that hides the type change and spreads ambiguity. Other callers of setTotal, and readers of getTotal that may unbox a null, still need a look. A test should check that the total is 0 for null and for empty data, and equals the list size otherwise.